The level fragment's import list has accumulated entries that the code no longer uses, including animator and ad-loading callback types. These produce unused-import warnings and clutter the file. The imports should be trimmed to what the fragment actually needs, with no change in behaviour.

The fragment still imports Animator and AnimatorListenerAdapter, along with LoadAdError, InterstitialAdLoadCallback and RewardedAdLoadCallback. My reading is that the animation listeners and the ad-load callbacks were moved out of this fragment or rewritten at some point. The imports stayed behind in the file. The fragment still relies on AdRequest, InterstitialAd, RewardedAd and OnUserEarnedRewardListener, so those imports remain.

The only job here is to delete those five unused imports. Nothing else in the file needs to change. Before deleting, I still need to search the fragment body for each of the five names, for example an anonymous object extending InterstitialAdLoadCallback, because removing an import that is still in use would break the build. No new test is needed. A clean compile with no unresolved references, and the existing ad and navigation flows working as before, is enough to confirm the cleanup.